The signing-up content and signing-up completed branches of MyInsuranceContractContent don't compile. The onAction value they pass to InsuranceScreens.showSigningUpContent and showSigningUpCompleted doesn't match the parameter type those methods now declare. Both screens should build and render again.

In its two `when`-style branches, MyInsuranceContractContent's invoke casts arg0 to Composer and null-checks the incoming Integer. It then computes `changedFlags` through `b0_2.A(flags | 1)` and forwards contract, driverType, insurance and onAction to the matching InsuranceScreens method. The screen methods probably now expect the action callback typed as `d10.r_2`, while `onAction` is held here under a broader type. The compiler therefore rejects both call sites.

The narrowest fix is to cast `onAction` to `d10.r_2` at each call and leave everything else alone. Retyping the `onAction` field itself would be the alternative, but it might ripple into the constructor and other branches of this lambda, which I haven't checked. The cast fails at runtime if the stored callback isn't actually a `d10.r_2`. So I still need to confirm that whoever builds this lambda passes one. A test should render both signing-up states and check that dispatching an action reaches the callback without a ClassCastException.